A meeting scheduled with a poster shows an empty poster area on its detail screen. The meeting only records the poster's storage key, not a loadable address, so the image never loads. The detail screen should display the uploaded poster.

When posterUrl is non-null and non-empty, the meeting detail screen hands it straight to mBinding.ivPoster.load. The scheduling flow stores the poster's OSS object key in posterUrl. The existing test checks that CommonRoutes.ossObjects holds the upload under "bucket/" plus that key. A bare key such as "mt/poster.png" is not something the image loader can fetch, so nothing appears. The fix is to prefix the key with the OSS base address when loading. The null and empty checks stay as they are, so a meeting without a poster still loads nothing.

I could have the server or the create request store a full URL instead. That would change what is persisted and what the existing OSS assertion relies on, so I keep the key and resolve it at display time. I still need to check whether any path stores an absolute URL in posterUrl. Such a value would get the prefix a second time.

The test should schedule a meeting with a poster key, serve a placeholder image at that key, open the detail, and assert that ivPoster ends up with a loaded bitmap. This needs the meeting helper to accept an optional poster.